The waybill billing info screen no longer builds. Its label/value lines, such as 开单网点, 目的网点, 发站, 到站, 合计运费, 付款方式, 代收货款, 货号, 查单号 and 内部备注, and the colored headers of the 运费信息, 代收款 and 运输信息 groups, take their colors from references that do not resolve. The scan-pay action also calls a browser entry point that doesn't match the browser activity's API. The screen should compile again, show labels and values in the app's standard text colors, and still open the scan-pay page as before. Other screens with the same broken color references need the same fix.

Right now the fragment builds each info line with a SpannableBuilder.Builder that appends two SpannableBuilder pieces: a label like "开单网点: " and the matching orderData value. Each piece gets a color through a reference written as R.id.Color2.text_label, R.id.Color2.text_value or R.id.Color2.text_highlight. The expandable group headers for freight, collection and transport work the same way. They append the title in the value color and the settleSt text in the highlight color, at 14dp via DensityUtils.dp2px. In the scan-pay branch, after two SharedPrefsHelper writes, the code opens mH5UriSet.scanPay through AssBrowserActivity.open.

The root problem is the color references. R.id only holds view id ints, so a nested Color2 inside it makes no sense, and it is unclear what it was meant to point at. The real color resources live under R.color, and the SpannableBuilder constructor takes a color resource id, probably resolved through the context. So the fix is to pass R.color.text_label, R.color.text_value and R.color.text_highlight. I still need to confirm that those three names exist in the colors resources. If any is missing, the build fails again, or it resolves to the wrong color. The browser call looks like the same kind of mismatch. AssBrowserActivity probably exposes openBrowser taking an activity and a URL, so I'll call that and check its signature first.

The code suggests another route: create a Color2 holder with int constants, or add an open alias on AssBrowserActivity, so the call sites stay as they are. I'm not taking it. Constants in a made-up holder would duplicate the color values outside the resource system, lose theming and night-mode overrides, and leave a strange name behind. An alias would only hide the real entry point. Calling R.color and openBrowser directly keeps everything on the app's standard paths.

This isn't confined to one file. WechatBillActivity builds its "查看开单时间为 … 的账单" header with the same broken references for text_normal and text_highlight, at 13dp. CreateOrderTextEdit and CreateOrderTextText color the leading "* " of required hints with require_hint, and also set require_hint as the hint text color. ShipperWaybillDetailActivity colors log rows with log_text_latest and log_text_normal. Each of these moves to R.color too, so require_hint, text_normal, log_text_latest and log_text_normal also need to exist as color resources. WechatBillActivity additionally creates its DingTalk API through createApi in place of createShareApi, which appears to be a similar naming mismatch. I'll go through the rest of the project for leftover R.id.Color2 uses before I call this done.

Behavior should stay the same apart from the colors. Each line is still added only when its value is present, and totalPrice and coDelivery still skip "0". The goods number, query number and inner remark views still toggle between VISIBLE and GONE. Group headers still fall back to a plain title when settleSt is empty. One risk: if a name resolves to some id that isn't a color, getColor would throw Resources.NotFoundException at runtime, not at compile time. That's why I want to verify the resource types and not just the names.

A test should pin down several things. The module compiles. An order with all fields filled renders every label in the label color and every value in the value color. The group headers show settleSt in the highlight color at the 14dp size. Empty values, and a "0" total price or collection amount, leave their lines out. The scan-pay action still records the guan list and flag in preferences and opens the scanPay URL in the browser activity.